PaymentFailureOptionsDialogActivity binds its views with hard-coded numeric resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. This dialog should use the same argument-free @BindView form that the other views and activities are moving to.

The activity annotates seven fields with @BindView and a literal integer: container, changePayment, title, progressBar, cancelOrderButton, cancelPaymentButton and btn_continue. Those numbers match one particular resource table. If resources are reordered or added, the ids can shift. The fields would then bind to the wrong views, or stay null, with nothing in the source pointing to the cause. Swapping the literals for R.id constants is the obvious local fix, since other classes use that style. But the same sweep is also removing R.id and fully qualified R.id arguments across the project. So I'll go straight to the bare annotation and keep the id mapping wherever the binding code resolves it.

The field names and types stay as they are. What I still need to check is that the binding for this activity maps each field to the intended layout view, including the underscore-named btn_continue. The comment on EstimationOrderDetailsView suggests a binding class assigns fields from specific ids, so this activity probably needs an equivalent mapping. A test should open the dialog and assert that all seven fields are non-null and are the expected views. It should also check that the change-payment, cancel-order, cancel-payment and continue buttons still reach the presenter.